PlayerDisposableEffect's `listener` field and constructor parameter are typed as TrajectoryView. The per-frame video path, however, works with FrameTracker and EncoderPlaybackCoordinator. The effect should accept and hold the frame tracker so that what it passes along lines up with the types VideoFrameListener now expects.

Today PlayerDisposableEffect stores a TrajectoryView as its `listener` and takes one in its constructor, next to an EncoderPlaybackCoordinator `unitSystem`. Alongside this, VideoFrameListener is moving from session.Playback to EncoderPlaybackCoordinator and already takes an app.tracking.FrameTracker. That FrameTracker is handed to FrameRunnable together with the coordinator. The effect's listener type is therefore the odd one out. It should be the FrameTracker that the frame path consumes, not a view. I'm retyping only the field and the constructor parameter to app.tracking.FrameTracker, written fully qualified. I'm leaving the name `listener` and the other parameters alone to keep the change small.

Every caller that builds PlayerDisposableEffect, probably a composable, has to pass a FrameTracker now instead of a TrajectoryView. Wherever the effect's body uses `listener`, that use needs a look to confirm it only relies on what FrameTracker provides. It may, for example, be building a VideoFrameListener from `unitSystem` and `listener`. If so, a test should pin down that the same tracker instance reaches the frame listener, and that disposing the effect still detaches it.